When saving an emergency contact, the app shows the success dialog even if the server rejects the request. If the network call fails outright, the progress dialog just closes with no feedback. Users should be told clearly whenever saving fails, so they can try again.

Right now the Retrofit callback's onResponse dismisses the progress dialog and always calls showSuccessDialog. That happens for every HTTP response, including 4xx and 5xx, because Retrofit delivers those to onResponse, not onFailure. onFailure only dismisses the dialog, so a network error leaves the user with nothing. Both paths hide the fact that the contact was not saved.

I'll check response.isSuccessful() in onResponse. Only a 2xx leads to showSuccessDialog. Otherwise I'll call the existing showErrorMessageDialog with a generic "Unable to save the emergency contact. Please try again." I'll show the same message in onFailure. I could parse the error body for a server message, but the callback is typed Call<Object> and I don't know the error format, so a fixed message is the safer choice for now. Dismissing the dialog stays first in both paths. A test should cover three cases: a 2xx response shows success, a non-2xx response shows the error dialog and not the success one, and a thrown failure shows the error dialog.